The shared task-form test helpers only cover the generic form: typing into fields, tapping text, choosing yes/no rows, dates, photos and location. The versioned forms, such as the clinical-hospital and upkeep forms, also need steps the helpers cannot do today. They must pick options in radio groups named by id, tick entries in a multiple-choice popup list, and tap a particular photo in a grid to view it full screen. They must also confirm which form version opened and query the server directly. The test image path should point to the launcher icon under mipmap. Without these, tests for each form version cannot be written.

The FormTests class already opens a form, fills it, submits it and reads back what the server stored. Its fill steps fit the generic CommonUploadTasksFragment, where fields are rows found by their title. The older versioned forms are built differently. Their inputs are ids like title1Edt, and their choices are RadioGroups such as radioGroup1 to radioGroup4. Some fields open a multiple-choice list in a PopupWindow. The ClinicalHospitalFormTest and MaintenanceFormsTest I am writing need helpers for all of these, so they belong in the shared class and not in each test.

For radio groups, the tests usually just need a valid answer, so I will add firstOptions. It takes group ids, clicks child 0 of each group, then settles for 500 ms. Any group that is not a ViewGroup, or is empty, should fail loudly, which is what I want in a test.

For the multiple-choice field, tick taps the field and gets the latest popup with shadowOf(...).getLatestPopupWindow(). It finds the RecyclerView inside that popup with the existing search helper, then goes through the first n children. In each child it finds the CompoundButton and clicks it only if it is not already checked. It finishes by tapping 确定. The "if not yet" check matters because the popup may reopen with earlier ticks still set. Clicking blindly would untick those. The helper reads only the first n laid-out children, so n must not exceed the number of rows the popup actually lays out. I will leave that to the caller.

The photo helper already forces a measure and layout of the root view before it calls findViewHolderForAdapterPosition. Opening a given photo full screen, for the ImagePagerActivity check, needs the same thing at any position. So I will move that code into a public cell(grid, position) helper and have photo use it for the add cell, which is the last adapter position. While doing this I will move the 500 ms wall-clock sleep before the lookup, so it comes first as the Utils.isFastDoubleClick guard needs. I will also drop the explicit null check on the grid. A missing grid will then show up as a NullPointerException rather than a named assertion, which I accept here.

To check which form version a task opens, for example instanceof ClinicalHospitalInformationResearchFragmentV2, I will add form(app). It returns the fragment in R.id.container_task of the top FragmentActivity. That assumes the top activity is TaskUploadActivity and hosts its form there, which is probably true but worth confirming. I will also make post public with a doc comment, so tests can call the server's API the way the app does when they need to seed or check state.

The IMAGE constant should point to src/main/res/mipmap/ic_launcher.png. The xxhdpi path probably no longer exists, and I should confirm the file is there so app.pick works. I will update the class javadoc to list the new steps, and note that app.tap also reaches list entries. The tests should cover the following. Ticking skips entries that are already checked. firstOptions stores the first option's label. cell opens the tapped photo at the right index, for example an indicator of 2/3. Photos still upload after the sleep reordering.